The preferences window cannot be opened from the running program. Its source still refers to buttons, borders, the app icon, logging and terminal classes under names the rest of the UI no longer uses, so it does not fit the current UI, and there is no Help menu to reach it. Users need a Help menu with Preferences, Help and About. Pressing OK or Apply should commit the choices once. Those choices (language, reset inversion, software start, terminal focus, timeout) should affect the next upload and should still be there after the program restarts.

PreferencesDialog is written against names the current UI no longer uses. Its OK, Apply and Cancel buttons are DialogButton objects. The frame icon comes from AppResources.icon, and the three tab panels take PanelBorders.tabBorder. Action logging goes through AppResources.log.d. The terminal is typed as TerminalView and reached through its output field. The rest of the program now uses ImageButton2, AppResources.appIcon, Rp6Theme.innerBorder2, AppResources.logger.logMessage and TerminalPanel, whose text area is outputPane; the GUI tests already reach AppResources.terminal.outputPane. So the first job is to move the dialog onto those names. I keep its layout and behaviour as they are rather than writing a new dialog. The constructor signatures of ImageButton2 (text plus a byte) should line up with how the buttons are made here, but that still needs a look.

The second problem is in actionPerformed. APPLY and OK already share one commit step, and the comment says OK then also hides the window. The OK branch calls applyFields() a second time anyway. The focus listener handling survives that, because it removes the listener before it adds one. The timeout handling keeps the old value and shows an error on failure, so a bad entry would probably report twice. I drop the extra call so that OK commits once and then hides the window, as the comment already says.

Reaching the dialog belongs in Init. After the log menu it gets a Help menu, built from the main.m4 texts, with Preferences, Help and About. Preferences shows a single PreferencesDialog made at startup. Help sends the HELP action command to mainFrame. About shows the splash image in an AboutLabel, which must become public for that. Making the dialog once means its fields keep their state between openings. I still need to check that its constructor reads the current settings, so that reopening it after Cancel shows what is really in force.

The settings also have to reach what uses them. MainWindow2 currently builds one ConnectionState and registers itself on it in the constructor, so a timeout changed later may never reach an upload. Each job should instead remove the old connection from the port connection, make a fresh ConnectionState and listen to that. This keeps listener registrations from piling up across jobs. For persistence, AppResources gains a way to write the preferences back to config/settings.properties. The dialog's commit path should call it, which means a write that fails has to be handled there without losing the values already applied in memory. Other files may have a check box class with a differently ordered constructor that this dialog's options need; I still have to confirm which one it uses.

There are some edge cases. If the settings file is missing it is recreated from the defaults, so the tests delete it first to start from a known state. If the timeout is not valid, the previous value stays and the check boxes are still applied. The focus listener must never be registered twice, however many times Apply is pressed.

A test should open Preferences from the Help menu and change the options. It should press Apply, then OK, and check that AppResources reflects the change. A second JVM, started with an argument, should print the menu title, the selected language, the reset box, the timeout text and the theme. That shows the saved choices survive a restart and that the dialog shows them. Another check should confirm that a timeout change is used by the next upload job.